The toolbar setup methods in the base activity, initToolbar and initToolbarWithBack, still cast the results of findViewById to Toolbar and TextView. These casts are redundant, clutter the code and raise lint or IDE warnings. They should go, and toolbar, title and navigation behaviour must stay exactly as it is now.

Today initToolbar and initToolbarWithBack each look up the toolbar with findViewById(R.id.dEhR), cast it to Toolbar, then look up the title view inside it with R.id.dkMX and cast that to TextView before setting the title. findViewById is probably generic on the API level and support library in use, so the casts add nothing. The target type is inferred from the declared local variable. I remove the casts and leave the null check on the toolbar, the navigation icon, setSupportActionBar, the title text and the ActionBar handling untouched.

The types come only from the variable declarations, so if an ID pointed at a view of the wrong type, the result would still be a ClassCastException at the same assignment. The runtime effect is the same as before. It is worth checking whether other findViewById casts elsewhere in this class should get the same cleanup, though I keep this change to these two methods. There is no new behaviour to test. Compiling and confirming that screens still show their toolbar title and back icon is enough.